The view lookups in DialogDaoju, and in several activities such as MainActivity, MMRechageActivity, the share-profit screens and MMMessageActivity, still put an explicit cast in front of every findViewById result. For example, a TextView lookup is cast to TextView. On the current SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger IDE and lint warnings. The lookups should read as plain assignments with no cast and no change in behaviour. The dialog's prop rows, recharge link and "in use" labels must keep working exactly as they do now.

In DialogDaoju's dialog setup, every widget is fetched from dialogView with an explicit cast. The coin label, the three name/bean/buy triples, the three user labels, and the local tv_recharge each carry a (TextView) in front of the call. The same pattern appears in the activities. There, Button, LinearLayout, ImageView, RecyclerView, SmartRefreshLayout, JPTabBar and ViewPager are all cast by hand. Since findViewById became a generic method returning T extends View, the compiler infers the type from the assignment target. The casts add nothing, and the IDE marks each one as redundant.

My fix is to drop the cast and leave the assignment as it is. I want to avoid anything larger, such as view binding or a helper wrapper. That would touch layouts and build config, and it would be far more than a cleanup. Removing the casts is purely syntactic. The inferred type comes from the declared field or local type, so a mismatched widget still fails at runtime with a ClassCastException, as it did before. The only spot that needs a second look is the odd parenthesised form around nav_right in MMShareProfitActivity. That one becomes a plain call too. Inference also needs a typed target. That holds wherever the result is assigned to a field or a typed local like tv_recharge or viewPager. If a result is ever used inline, a cast or type witness would still be needed there. I should check the remaining files for that case before removing casts blindly.

Nothing else in the dialog needs to change. That covers the hidden "in use" labels that loadData toggles, the recharge listener passing null to onPropClickListener, and the window animation setup. The activities' click listeners and adapter wiring stay as they are. I should confirm that compileSdk is high enough for the generic signature in every module I touch, or the build breaks.

No behavioural test is really needed. A clean compile plus lint showing the redundant-cast warnings gone is the check. A quick smoke test of opening the prop dialog and the recharge screen would confirm that the views still bind.